The SMS language binding doesn't match the screen it serves. Its radio button fields are named after Hindi, Bengali, Gujarati and Marathi, but the screen offers English, Punjabi, Roman, Sindhi and Urdu. The separator views have generic numbered names. The concrete binding reads its view model through `mVm`, a field the base class doesn't declare. Rename the public fields to the languages actually shown, and give the view model field the name the implementation expects, so callers and the generated binding agree and the class compiles.

Right now the abstract binding declares `englishRadio` plus four radios named after Indian languages and four views called `divider1` through `divider4`. It stores the view model in a public field called `viewModel`. The concrete `SmsLanguageBinding2` instead copies `this.mVm` into a local and works with Punjabi, Roman and Sindhi flags. So the base and the implementation disagree on naming, and the `mVm` read has nothing to resolve against in the base. The sibling `SmsReminderSheetBinding` is being brought into line with the same language set in the same way, so these names should match there too.

I'll rename the four extra radios to `punjabiRadio`, `romanRadio`, `sindhiRadio` and `urduRadio`. I'll rename the four plain views to `viewAll`, `viewPunjabi`, `viewSindhi` and `viewToday`, and rename the view model field to `mVm`. I'm keeping the constructor's shape: the same count and types in the same positions, English first, then four radios, then four views, with `super(_bindingComponent, _root, 1)` unchanged. Inserting or reordering parameters would ripple into every call site.

The risk is positional. Whatever passes arguments to this constructor probably passes them by slot. The slot that was `hindiRadio` now lands in `punjabiRadio`, and so on down the list. I still need to check that the implementation's super call hands over the views in an order that matches the new meanings. The abstract `setViewModel(SMSLanguageVM viewModel)` signature stays as it is, so its override should assign `mVm`. A test should bind a view model whose locale is Punjabi, Roman, Sindhi or Urdu and confirm that the matching radio field refers to the expected widget. It should also check that a null view model leaves binding intact.